Every test class registers throwaway users with its own private copy of the same steps: fetch an auth code, register, then look up the id. The copies have drifted in phone prefixes, hosts, passwords and lookup endpoints. We want one shared way to get a fresh registered user, so the tests stay consistent and a change to registration is made in one place.

In FindTest, freshUser builds a phone number from "137" plus eight digits of System.nanoTime, posts sendAuthCode, posts userReg with password "123456", then reads u_id from getUserInfos. MessageTest and HealthTest have near-identical copies with "136" and "135" prefixes. Other copies differ more. SettingsTest and ProfileTest use other hosts and password "abc123", pass u_name or u_sex, and read the id from getPersonInfotel. AplayCashTest, ShopCartTest and OrdersTest log in with an MD5 of the password to get the id. I am putting this in a single Screens.newUser that takes optional extra registration fields as name/value pairs, since SettingsTest and ProfileTest need u_name and u_sex. Its internals still need to be written and checked. I am keeping logging in separate because callers already call Screens.logIn themselves, and ShopCartTest adds cart items before logging in.

In FindTest this means deleting freshUser, having the comment test call Screens.newUser, and dropping the AdapterView import, which looks unused now. Its doc comment is left orphaned and should probably go too. The shared helper has to make a new phone number on every call so that users in one run never clash. The existing user-driven tests, such as liking a posted comment, should keep passing against the shared helper.